The auth module's gateway to the sign and maintenance servers no longer matches the pieces around it. The sign-in, refresh, user-info, link-channel, link-member and delete-channel calls promise their listeners a parsed Account. The white-user check promises a ResultCallback, and the restriction lookup promises a Result. The handlers and callers around them probably work with raw JSON, a boolean and a map of strings instead. The GET requests also pass a null body. The gateway should hand each caller what its response handler actually produces, so the module builds and callers stop guessing at types.

Today MegaGateway declares listeners that do not match what its callbacks deliver. The six sign endpoints take a Function2<Result, Account?, Unit>, so the caller gets an Account or null. The white-user check builds a WhiteUserChecker from a ResultCallback and sends a GET Request with a null body. The restriction lookup near the top of the object reports through (Result?) -> Unit. Its comment says a missing "restrict" entry makes the banCd lookup throw and the listener get null. Other gateways in the module are getting the same treatment. Their GET requests now pass ByteArray(0) instead of null, and empty maps instead of null headers. The captcha requests use named arguments for timeoutSec. So Request probably no longer takes a nullable body, and null no longer compiles here.

The root cause is that the listener types drifted away from what the handlers emit. I could keep the old signatures and wrap each handler in an adapter that rebuilds Account, ResultCallback and Result. That adds a conversion layer in a file whose job is only to build requests and forward responses. I'd rather have MegaGateway pass through what the handlers give: (Result, JSONObject?) for the sign calls, (Boolean) for the white-user check, and Map<String, String>? for the restriction lookup. Callers that need an Account can build it from the JSON where they already have the context for it. I still need to confirm that WhiteUserChecker and the sign response handlers really take these shapes. For the body I use ByteArray(0), the same choice as the sibling gateways, rather than making Request nullable again.

Edge cases matter for callers. The sign listeners may now get a failing Result with a null JSONObject, and every caller has to handle that. Before, they handled a null Account. The restriction listener still gets null when "restrict" is missing, because the banCd lookup throws. Only the non-null payload changes from a Result to a map. For the white-user check, I need to be sure a failed or unparsable response maps to false and is not simply dropped. An empty byte array on a GET should be harmless, but I want to check that Network does not write a body or a Content-Length for GET.

Every caller of these functions needs updating, probably in Auth and the providers' sign-in flows. The ResultCallback import goes at the top for any other use of the type in this file. Other gateways are moving in parallel: tempCode, validAuthCode and restrict now take (Result, String?), and fetchTermsOfUse now passes a List<Int>. Those have to line up with their own callers as well.

A test should pin down three things. A successful signin delivers the response JSONObject to the listener unchanged. The white-user check delivers true or false. A user info without "restrict" still gives the restriction listener null. It should also confirm that the GET requests go out with an empty body and the expected headers.